Every native ad adapter has to implement unregisterView even when its network binds no views. A native ad also cannot record its ad-logo view or whether its media is video. Adapters should carry only the code their network needs, and native ads should report these two details.

Right now PAGMNativeAd declares unregisterView abstract beside registerViewForInteraction. That forces every subclass to write an override, and many of them would be empty. This is the same friction that PAGMBaseAd.getMediaExtraInfo causes, and that method is moving to a default returning an empty map. I'll make unregisterView a concrete no-op and document it as releasing whatever registerViewForInteraction bound. registerViewForInteraction stays abstract, because binding is the one thing each network really has to supply. Existing overrides keep working as they are.

I also need to store an ad-logo view and a media-is-video flag next to mediaView. For now that means two private fields and their setters. The flag defaults to false, which fits the image case. Getters probably come later. Adapters that create PAGMViewBinder still need a look, since its constructor now takes a dislikeView too. A test should check that a subclass with no unregisterView override compiles and that calling the method does nothing.